When queries are qualified, table functions such as UNNEST and VALUES that are given column aliases (for example `UNNEST([1, 2]) AS u(x)` or `(VALUES (1, 2)) AS v(p, q)`) do not come out right. Their columns should resolve to the alias, as in `"u"."x"`. The alias's column list should survive. A star over VALUES should expand to the aliased columns.

Right now Scope's collect step puts every Expressions.UDTF into both derivedTables and udtfs. The Javadoc on derivedTables() even says it covers derived tables and table functions. So any qualification pass that walks derivedTables() probably handles an UNNEST or VALUES as if it were a subquery. It likely tries to rebuild or rename the alias columns from a projection list that a UDTF does not have, and that can drop or overwrite `u(x)`. The clean fix is to stop adding UDTFs to derivedTables. They stay only in udtfs and sourceNodes, so they still act as sources. I will update both Javadocs so the split is clear.

Call sites that relied on derivedTables() to reach UDTFs still need a look, and may need to read udtfs() too. Alias and star-expansion code is the likely place. The test should pin two cases. One is a duckdb CROSS JOIN UNNEST with AS u(x), where the column must come out as "u"."x" and the alias must keep its column. The other is SELECT * over VALUES, which must expand to "v"."p" and "v"."q".